The interactive driver session can tap, type, pick pictures and go back, but it cannot draw a stroke. Screens like the signature pad, which insist on "请先签名" until something is drawn, therefore cannot be exercised by hand through the driver. Only one test can draw, through its own private helper. Add a `draw <id>` command so a person can sign from the driver, and so tests and the driver share a single stroke routine.

Right now the only finger stroke lives as a private static draw(View) in ProfileTest. It sends an ACTION_DOWN at 20% of the width and mid-height, then ten ACTION_MOVE events that zigzag between 40% and 60% of the height, then an ACTION_UP at 80% of the width. DriverSession goes through Host for everything. So a human using the driver cannot produce a signature, and the sign screen stays stuck on its toast. Rather than make a second copy of that helper, I am moving it into Host as a public draw(String idOrText), alongside tap and pick.

It resolves the view with require, the way the other actions do, so a missing id fails the same way. It dispatches straight to the view with the same event timings. It ends with settle(100), so the UI catches up before the next command. ProfileTest then calls host.draw("sign_view") and drops its own helper and the imports it no longer needs. DriverSession gets a "draw" case that parses its argument like "pick" does, and its usage text now lists the new command. The existing signing test already pins the behaviour: a drawn stroke must clear "请先签名" and let 确定 finish the activity.